The VOD program list response holds its items as general program beans instead of the VOD-specific program type. Callers of the VOD list can't reach VOD fields without casting or remapping. The list should be typed with the VOD program bean from end to end, including when the response is parcelled.

Right now VodProgramListResult declares its list as List<ProgramBean>. The getter and setter use that type, and the Parcel constructor rebuilds the list with ProgramBean.CREATOR. So the items come back deserialized as the generic program bean, and anything specific to VOD is either dropped or never mapped. I'm switching the element type to VodProgramBean throughout. The constructor also has to use VodProgramBean.CREATOR, because a mismatched creator would quietly produce the wrong class.

The write side probably uses writeTypedList, which works with any Parcelable list, so it likely needs no change, though I'll check it. Callers of getList and setList that expect ProgramBean will stop compiling, so I have to find them, along with adapters and presenters that consume this result. I also need to confirm that VodProgramBean implements Parcelable and exposes CREATOR. The total field stays as it is. A useful test is a parcel round trip that keeps item type, count and total intact. A null list also needs checking.